The view-binding classes for the camera screens, the camera-with-compass screen and both dashboards look up their child views through `R.id_2.*` instead of the project's ordinary `R.id.*` resource ids. That nested class is unclear and probably does not match what the layouts declare. As a result these bindings either fail to build or resolve the wrong views. Every screen that depends on them is at risk, including the custom camera, compass camera and dashboards. Each binding should find its views by the ids its layout actually defines, so the screens inflate and bind reliably.

In `ActivityCustomCameraBinding`'s bind logic, each required view is fetched in turn inside the `missingId` block: `bottomll`, `btnCapture`, `cProgressBar`, `cameraFrame`, `cameraView`, `frameHint`, `ivClear`, `tvComplete` and `tvHint`. For each one, the code first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, …)`. If the result is null, it breaks out so the failure can report that `id`. Both the stored id and the lookup currently read from `R.id_2`. I can't tell what that class is meant to be. The layouts declare their ids as `@+id/...`, so the values should come from `R.id`. With `R.id_2` the class probably doesn't compile. If it does, the lookups would be using ids that don't belong to this layout.

The fix is to point every reference at `R.id.<name>` and keep the field names, view types and control flow exactly as they are. The `id` assignment and the lookup must change together. If only the lookup moved to `R.id`, a missing view would be reported under an id that doesn't match the one that was searched, and the error would mislead whoever debugs it. I'm not adding an alias or a mapping layer that forwards `id_2` to `id`. That would keep an unexplained second namespace alive, and every binding would still depend on it.

The same pattern appears in the other binding classes that are part of this work. `ActivityCameraCompassBinding` adds `compass`, `frameCompass`, `frameZoom`, `ivArrow` and `llProgressView`. `ActivityDashboardBinding` covers the card views, `donut`, the image views and `nsvMain`. `ActivityDashboardDrcsBinding` has its own `donut`, typed as `DonutProgress`. All of them need the same rename. I'll also search the whole project for any remaining `R.id_2` references, in bindings beyond these and anywhere else, and I still need to check whether anything defines `id_2` at all. One thing stays as it is: the lookup is generic and the result is cast on assignment. In the dashboard, if `donut` sits on a view that isn't a `BetterDonut`, the cast fails with a ClassCastException rather than the missing-view path, and the id change doesn't affect that.

For verification, the first check is simply that the project compiles with no `R.id_2` left anywhere. Beyond that, a test should inflate each affected layout and call the binding's `bind` on it. It should assert that no exception is thrown and that every field is non-null, for example `cameraView`, `tvHint`, `compass` and `donut`. A second test should bind a layout with one required view removed and check that the reported id is that view's `R.id` value. That confirms the stored `id` and the lookup stay in step.